The sensor service in the app only handles location: whatever sensor a caller asks for, it hooks up GPS/network location updates. Callers that ask for the orientation sensor get location data, or nothing useful, so features that need the device's heading (like pointing toward nearby places) can't work. When orientation is requested, the service should report whether the device can supply it, deliver orientation angles in degrees to the caller's listener, report an error when the hardware is missing, and stop delivering updates on disconnect just like location does.

Right now the service has a single `listener` field and `connectSensor` ignores which sensor the request names: it stores the listener, looks up a last known location across the GPS and network providers, and registers for location updates. `disconnectSensor` just removes location updates and nulls the listener. So a request carrying `SensorListener.ORIENTATION_SENSOR` is treated as a location request, which is the root of the problem.

I'll branch at the top of `connectSensor` on `requestValues.getSensor()`. For orientation I'll use the system `SensorManager` (fetched in `onCreate` next to the location manager) and ask for the default `TYPE_ROTATION_VECTOR` sensor. I prefer the rotation vector over combining accelerometer and magnetometer readings myself: it's already fused, and `getRotationMatrixFromVector` plus `getOrientation` turn it into azimuth, pitch and roll with little code. The orientation listener goes in its own field instead of reusing `listener`, so a location subscriber and an orientation subscriber can coexist without overwriting each other. I always call `isSensorAvailable` with whether the sensor exists. If it doesn't, I report an error through the callback and return early without registering. Otherwise I register at `SENSOR_DELAY_UI` and report success.

The service then implements `SensorEventListener`. In `onSensorChanged` I build the rotation matrix, get the orientation angles and convert each one from radians to degrees before passing the float array on. I'll guard against a null orientation listener, because an event could still arrive after a disconnect. `onAccuracyChanged` can stay empty. `disconnectSensor` also has to unregister the service from the sensor manager and clear the orientation listener. One edge case: connecting orientation twice tries to register the same listener object twice, and the sensor manager refuses the second attempt. That seems tolerable, since the first registration stays in place and one unregister removes it.

A Robolectric test should cover the full lifecycle. First it checks that with no rotation vector sensor present, availability comes back false and an error is reported. Then it adds a shadow rotation vector sensor, connects again, and checks that availability is true. It sends the quaternion (0, 0, √½, √½), a 90° rotation about z, and checks that the reported azimuth is about -90 degrees, which covers both the math and the degree conversion. Finally it disconnects and checks that the service is no longer a registered listener on the sensor manager.